When the callee answers an incoming video call, the app currently sends a ring to the callee's own user id, so answering can start another incoming-call screen on the same device. Answering should ring nobody, and a test should guard against this regression.

VideoCallPresenterImpl.onVideoCall builds a CMD message with VIDEO_ACCEPT and sends it to whatever id it is given. The peer's ImEasemobManager turns that command into the incoming-call screen. On the answering side, the flow passes the callee's own id, so the callee probably rings itself and a new receive screen can start over the call it is answering. I plan to return early in onVideoCall when `to` equals MyApplication.getLoginInfo().getUserId(), compared with StringUtil.equals. That guards the single point where the ring is sent and leaves each caller unchanged. I still need to check whether a null login id can reach this point.

In VideoCallTest, right after ReceiveVideoCallActivity is set up from the answer intent, I will idle the main looper so any message-driven start can run. Then I assert with assertNull that the app has started no further activity. The remote join check and the video-container check that follow stay as they are.